When access tracking is off, the Flurry event-logging helper branches on whether `parameters` is null. Both branches make the same `AnalyticAdapter.logEvent` call with the same values, so the branch adds nothing. Collapse it into one call so the path is easier to read, keeping the logging behavior the same.

Today, when `needAccess` is false, the method checks `parameters != null`. In the non-null case it calls `AnalyticAdapter.logEvent(eventName, parameters, isTimedEvent)`. Otherwise it calls the same three-argument form with a literal `null`. In that else branch `parameters` is already null, so both calls get identical arguments. The comment above the branch even says so. The branch is redundant: it only makes a reader wonder whether a null map is handled in some special way. I'll replace it with a single call that passes `parameters` through as it is, then return early as before.

The access path below, which uses the four-argument form with a fixed false, stays as it is. I'll trim the comment so it only describes that path, since the part about the two branches no longer applies. Nothing else has to change. A test, if one exists, should check that for `needAccess = false`, both a null and a non-null `parameters` reach `logEvent` unchanged, along with the same `isTimedEvent` flag.